The feed settings Dagger component does not compile. It refers to the feed settings presenter interface as `FeedSettingsContract$IFeedSettingsPresenter`, and Java source does not accept that spelling for a nested type. Several sibling components share the same problem. The components need to name the presenter contracts in a form javac accepts, so the app builds again and each screen can get its presenter.

Right now DaggerFeedSettingsComponent imports `FeedSettingsContract$IFeedSettingsPresenter`. It uses that name as the type parameter of the cached `provideFeedSettingsPresenter$app_releaseProvider` and as the return type of `getPresenter()`. IFeedSettingsPresenter is nested inside FeedSettingsContract. In Java source a nested type is written with a dot, and the dollar form is not something javac resolves. So the import fails and every use of that name fails with it. The fix is to write `FeedSettingsContract.IFeedSettingsPresenter` in the import, the field and the override. That should also keep `getPresenter()` matching the interface method it implements.

I am not touching the other names that contain a dollar sign, such as `FeedSettingsModule_ProvideFeedSettingsPresenter$app_releaseFactory` and the provider field names. A dollar sign is a legal identifier character, and these names probably match real classes and members, so renaming them would break the links. The sibling components for sign-up, more, languages, input email, my card and incoming call need the same dot-form fix for their contract types. I should search for any other component that still uses the dollar form. One thing needs a check: the new import brings the nested type into scope, but the field and method use the qualified form, so FeedSettingsContract itself must also resolve in that file. A test should confirm the module compiles and that repeated `getPresenter()` calls return the same instance.